In the episode list, an episode with no title and a status other than 1 or 2 shows a label like "-12" or "null-12", because the missing title is glued onto the cid. That looks broken to users. These rows should show just the cid.

In the adapter's getView, a non-null, non-empty title goes straight onto holder.label. Otherwise the code branches on status. Status 1 or 2 uses getFallbackTitle. Every other status builds the label as ep.getTitle() + "-" + cid, where cid comes from PlayerState.getInstance().getCid(). We only reach that branch when the title is null or "", so the concatenation can only ever produce "-cid" or "null-cid". The title part adds nothing but a stray dash or the literal word "null".

The fix is to set title to the cid alone and update the comment to match. I am leaving the status 1 and 2 path and the non-empty title path as they are. One edge case stays open: if getCid() returns null, setText gets null and probably shows an empty label. That probably needs its own look. A test should check that a null or empty title with another status shows exactly the cid, and that status 1 or 2 still uses the fallback title.